On the client agency block status screen, calling showProgressDialog twice before a dismiss leaves an orphaned spinner on screen. dismissProgressDialog only hides the newest one, so the earlier dialog stays up and blocks the user. Repeated calls should show at most one spinner, and a single dismiss should clear it.

Right now showProgressDialog assigns a fresh ViewDialog to viewDialog on every call and then shows it unless the activity is finishing. If two calls overlap, for example two requests starting close together, the first dialog's reference is overwritten. dismissProgressDialog then acts only on the latest one, and the earlier window stays visible. The doc comment even admits this. The fix is to create the ViewDialog lazily, only when viewDialog is null, and reuse it afterwards. A second showDialog then goes to the same instance, and one dismiss hides it.

I still need to check that ViewDialog.showDialog copes with being called while already showing, by replacing or reusing its spinner rather than stacking another window. I also need to check that dismissProgressDialog does not null viewDialog in a way that breaks reuse. The isFinishing guard stays as it is. A test should call show twice and dismiss once, then assert that no dialog remains visible.